The widget preview activity names many local variables like member fields, with an `m` prefix: preview sizes, cell dimensions, gaps, the thumbnail target size, and one local frame that reuses the name `mAppWidgetFrame`. One local, `FrameLayoutParent`, starts with a capital letter like a type. This makes it hard to tell locals from fields and invites mistakes, since a local can silently shadow a field of the same name. Locals should follow normal Java camelCase naming, and the preview-bitmap debug log should label its values to match. Behaviour must not change.

Throughout this activity, method-local variables use the `m` prefix that the class otherwise keeps for instance fields such as `mAppWidgetId`, `mAppWidgetView` and `mAppWidgetHost`. The two blocks that attach a widget preview declare `final int mPreviewWidth` and `mPreviewHeight` from the result of `getLauncherCellDimensions`, and they hold the parent frame in a local called `FrameLayoutParent`. The static helper `getLauncherCellDimensions` reads five dimension resources into `mCellWidth`, `mCellHeight`, `mWidthGap`, `mHeightGap` and `mPreviewCellSize`. The thumbnail code scales into `mTargetWidth` and `mTargetHeight`, both starting at 200.

The worst case is in the method that clears a cube face. It declares a local `FrameLayout mAppWidgetFrame` from `findViewById(R.id.main_frame)` and calls `removeAllViews()` on it. Other methods use `mAppWidgetFrame` as if it were a field, so this local probably shadows a field of the same name. The code works only because both probably point at the same view. A later edit in that method that means the field would quietly get the local, or the other way round. A static method has no fields at all, so `m`-prefixed names there are plainly wrong. `FrameLayoutParent` reads like a class name, which makes calls on it look like static calls.

I rename every local to plain camelCase: `previewWidth`/`previewHeight`, `frameLayoutParent`, `appWidgetFrame`, `cellWidth`, `cellHeight`, `widthGap`, `heightGap`, `previewCellSize`, `targetWidth` and `targetHeight`. I leave real fields alone. I could instead turn the shadowing local into a use of the field, but that is a behaviour question I would need to check first. Renaming the local keeps it a pure refactor and still removes the shadowing. `getLauncherCellDimensions` already names its results `previewWidth` and `previewHeight`, and `getPreviewBitmap` uses those names too. The new names match what the file already uses, so nothing clashes. In the attach methods, `previewWidth` does not collide with anything, because those values are scoped to their blocks.

The one visible output change is in `getPreviewBitmap`'s `Log.d` call. Its labels still say `mPreviewWidth=` and `mPreviewHeight=`, although the variables printed are `previewWidth` and `previewHeight`. I change the labels to match. Anyone filtering logcat on the old label text would need to know, but this is debug output, not an interface.

For safety, I check that each rename covers every use in its scope. This matters most in the thumbnail aspect-ratio branch. There, `targetHeight` is scaled by `previewHeight/previewWidth` when the preview is wider than it is tall. Otherwise `targetWidth` is scaled by `previewWidth/previewHeight`. Both values then go to `getScaledBitmap`. In the span calculation, `size` is the smaller of cell width and height, each span is `(minSpan + size) / size`, and the preview size is `span * previewCellSize + (span - 1) * gap`. All of this must stay the same with the new names. Nothing outside this file needs to change, since every renamed name is local.

Since behaviour should not move, the main check is that the project compiles and the activity still previews, attaches and removes widgets. A useful regression test would pin `getLauncherCellDimensions` against known resource values. For example, it could confirm the comment's case that two spans of 50 px with a 10 px gap give 110. It could also check the span rounding when `minWidth` is just below, at, or above a multiple of the cell size. A second test on the thumbnail sizing could confirm that a wide preview keeps a width of 200 with a scaled height, a tall one the reverse, and a square one 200 by 200.